The gift center screen has small pieces of redundant code that make it noisier than it needs to be. The gift count label wraps String.valueOf in a throwaway StringBuilder, and the two tab indicator views get an unneeded cast to View. These should be tidied up without changing what the screen does.

MCGiftsCenterActivity's handler sets the gift count text by building a StringBuilder around String.valueOf(info.getData().size()) and then calling toString(). That gives the same string String.valueOf already returns, so the builder is just an extra allocation. In the view setup, view1 and view2 are read with findViewById and cast to View. findViewById already returns a View, so the cast adds nothing.

I'll pass String.valueOf straight to setText and drop both casts. The behaviour stays the same: the label shows the same number and the same views are bound. McGiftsDetailActivity has the same cast pattern for its tab views and should get the same cleanup so the two screens match. Similar redundant work in other classes, such as unused locals and a StringBuilder chain for the pay info string, fits the same sweep. No new test is needed. A quick check that the count label still shows the list size and that the tabs still switch is enough.